The gravity toggle on the character screen and the notes screen depends on an in-house base activity and a custom toggle listener interface. The rest of the UI is moving onto the standard AndroidX activity and Material components, so this listener no longer fits. It should work with the Material button toggle group on an AppCompat activity. It should keep today's behaviour: checked centers the text, and only the character screen saves the choice under "charraln".

Today the listener implements OnToggleListener. It holds a BaseActivity and reacts in onToggled(checked). In mode 0 it casts the target to Main_9_chhar, writes "charraln" through settingsEditor, applies it, and sets mainEditText's gravity to 1 when checked or 3 when not. Any other mode handles the notessss screen, and that change is not saved. The screens are moving to AppCompatActivity and MaterialButtonToggleGroup, and Main_9_chhar's fields are being renamed to prefsEditor and editText. Other listeners, such as TextSizeChangeListener and SwitchClickListener, are moving to those names too. So this class has to follow, or it will stop compiling.

I'll implement MaterialButtonToggleGroup.OnButtonCheckedListener and take an AppCompatActivity. The toggle group is what the screens wire up now, so a private adapter interface would be unnecessary. onButtonChecked hands over the group and the checkedId. I'll ignore both and keep using only checked, which is what the old callback passed, so the mode switch stays the same. The cast still depends on mode matching the activity type: a wrong pairing throws ClassCastException. Callers that build this listener need a look so they pass AppCompatActivity instances and attach it with addOnButtonCheckedListener. A test should check that in mode 0 checked stores true under "charraln" and sets gravity 1, that unchecked stores false and sets gravity 3, and that any other mode writes nothing to preferences.